The person-page tests launch each screen directly with an intent built on the application context. That skips the person page and the personal info's floating menu, which are the way users actually reach these screens. A broken row click or menu entry would therefore never show up as a test failure. The tests should reach personal info, feedback, service line and settings through the home page's person tab and its rows and menu, the way a user does. The help center screen also needs coverage: its merchant and agent guide buttons should be checked.

Right now each test in PersonTest builds an Intent with RuntimeEnvironment.getApplication() and the screen class, then hands it to start(). Some tests call login() first. So PersonalInfoActivity, FeedBackActivity, ServiceLineActivity and SettingActivity all open from nowhere. Nothing checks that the person page's rows point at them, or that settings can be reached through the personal info screen's floating menu. The class comment even says each screen is "started with the intent that its opener sends", and that is exactly the claim the tests never verify.

I want every screen reached the way a user gets there. The base class probably offers homePage(agent, password, tab), which logs in and lands on HomeActivity, and open(from, view, screen), which clicks a view and starts whatever activity it launched. Those helpers still need a look to confirm their exact behaviour. I'll add a small row() helper that opens the home page on tab 2 (the person tab), finds the row by id and opens the target screen. personalInfo() is then just the R.id.PersonalInfo row. Feedback uses R.id.feedback and the service line uses R.id.serviceline. Using homePage also replaces the separate login() calls. The service-line test used to run without logging in, so it now logs in as A1001, and I'll check that the stub accepts that login.

Settings and the pay screen are not rows. They live in the floating action menu on personal info. The menu sub-buttons don't have stable ids, so I'll walk the decor view to find the FloatingActionButton and click it to expand the menu. Then I'll walk again for an ImageView whose drawable was created from a given mipmap resource. Robolectric's shadowOf(drawable).getCreatedFromResId() makes this possible. R.mipmap.home_job leads to SettingActivity and R.mipmap.home_today leads to HomePayActivity. I'll make personalInfo, menu and homePay package-visible so other test classes can reuse them. Matching by icon could break if two sub-buttons share an icon, or if the drawable was set some other way and getCreatedFromResId returns 0. I compare against the specific resource id, so a 0 simply won't match. The find helper returns null when nothing matches, and the resulting failure in click/open will make a missing menu entry obvious. The menu's sub-buttons may only join the view tree after the main button is clicked, so the click has to happen before the search.

I considered keeping the direct intents and adding a separate test that just asserts which intent each row sends. That would duplicate the navigation checks and still leave the main tests skipping the real entry points. Driving through the UI covers both at once.

I'll also add helpCenterOpensTheMerchantAndAgentGuides. It opens HelpCenterActivity from the R.id.Helpcenter row, clicks R.id.merchnatguide and expects an intent with the "display" extra equal to 4. It then clicks R.id.agent_guide and expects 6. The default of 0 in getIntExtra means a missing extra fails the assertion.

The imports change to match: Activity, View, ViewGroup, FloatingActionButton, Predicate and the extra activity classes come in, and RuntimeEnvironment goes out. The existing assertions on the agent record, QR decoding, feedback storage, log upload and version check stay the same. Only how each screen is reached changes, so those tests now also pin down the navigation path. If a row or menu icon is miswired, they fail.